Our activities log page views and session time through an analytics helper with cryptic one-letter names (b.a, b.b), so nobody can tell which call starts a page and which ends one. Every screen should report through the Umeng analytics API with readable page-start, page-end, resume and pause calls, tracking the same pages under the same names.

In ReserTypeActivity, onResume calls b.a with the page name "选择解读方式" and then b.b(this). onPause mirrors that with b.b on the name and b.a(this). The overloads are told apart only by argument type, so a reader has to guess that the string form is page start/end and the Activity form is session resume/pause. The cause is the unclear com.b.a.b import. I'll swap it for com.umeng.analytics.MobclickAgent and map each call by position: in onResume, onPageStart then onResume(this); in onPause, onPageEnd then onPause(this). The page name string and the call order stay exactly as they are, so existing reports keep lining up.

The same edit goes into every activity that uses the helper. Some refer to it through the fully qualified com.b.a.b name rather than an import, for example ReserFillInActivity and ReserContentActivity. Those need the new import added. ReserTypeChoseActivity shares the page name "选择解读方式", and I'm keeping it so both screens still report as before. A check worth doing is that each onPageStart has a matching onPageEnd with an identical string. I also need to confirm the Umeng dependency resolves in the build.